The player screen's controls and gesture overlay are being reworked: their visibility, scheduled-hide and progress-refresh logic now run through the control views rather than a separate handler, and the related members are renamed. The touch handler that turns a plain tap into a show/hide toggle and finishes a swipe with a seek still uses the old members, so it no longer fits the player. It needs to follow the reworked player so that tapping still toggles the controls, a scheduled hide still fires on time, and ending a swipe still seeks and clears the gesture icon and text.

Today, when a touch ends and swipeState is still SWIPE (a tap with no drag), the listener casts itself to VideoPlayerActivity.PlayerGestureListener and asks isControllerVisible. If the controls are visible, it cancels controllerRunnable and hideRunnable and calls hideController. Otherwise it reads hideAtMs. Unless that holds the unset marker, it works out the delay to that time: if the delay is not positive it hides at once, and if it is positive it posts hideRunnable on activity.handler. Then it calls showController and updateController. When a swipe ends and the player is not locked, it seeks to seekPosition if that is zero or more, clears previewImage's drawable, and hides previewImage and swipeInfoView. swipeState is reset to SWIPE in every case.

The player now calls these members checkControlsVisible, removeCallbacks, updateProgressAction, hideControlsAction, hideControls, hideControlsAt, showControls, refreshControls, controlsLocked, gestureIcon and gestureText. The listener's own field is now seekTarget, and delayed work goes through controlRoot instead of a Handler. I want to move this file onto those names and leave its control flow exactly as it is: the same branches, the same unset-time sentinel, the same seek threshold and the same cleanup order. Any change in behaviour would belong in the player rework, not in this listener.

The one point that is more than a rename is where the delayed hide is queued. The hide is now posted with controlRoot.postDelayed, and activity.removeCallbacks has to cancel it later. That only works if removeCallbacks removes from the same view's message queue. If it still used a separate Handler, a tap that hides the controls would leave a stale hide pending, and that hide would fire after the next show. I need to check removeCallbacks in the activity before I rely on it. The same applies to updateProgressAction: whoever posts it should post it on that same queue.

A test should pin down several things. A tap toggles visibility both ways. Hiding cancels both pending actions, so nothing fires afterwards. A positive remaining delay schedules exactly one hide that a later tap can cancel. A delay of zero or less hides immediately. The unset marker schedules nothing. While controlsLocked is set, no seek happens and gestureIcon and gestureText are left as they are, yet swipeState still returns to SWIPE. A negative seekTarget skips the seek but still clears the overlay.